After email sign-up, the CPE yes/no screen sends the new user straight to the main sidebar screen, although no event has been chosen yet. The main screen depends on an event's theme, menu and user data, so it comes up incomplete. A new user should pick an event first and only then reach the main screen.

Right now CpeScreen's onResponse always builds its Intent for SlidingSidebar. That works when the user arrived with an event already chosen. A fresh sign-up has none, and SlidingSidebar reads the event, theme and user data that picking an event stores. So I branch on AppSetting.EVENT_ID: when it is null or empty the intent targets AllEventsActivity, otherwise it stays SlidingSidebar. I check the ID rather than adding a flag from the sign-up path because the ID is exactly what the main screen is missing. I keep the existing extras the same, since they are attached to the intent whatever its target.

There is one edge case. A user can log out and then sign up in the same process, and the old event ID would carry over, so SlidingSidebar's logout clears AppSetting.EVENT_ID to "". The logout test should assert that the ID is empty afterwards. The sign-up test should follow the whole path: CPE, then the event list, then tapping the first event, then the main screen, which should show a non-empty nav menu and no alert dialog.